NotificationSyncJob only works if its settings hold a MonitoredTunnel item and a BufferConfig buffer config. Anything else fails at runtime with a ClassCastException. The job's settings should carry these exact types, so a wrong setup is caught at compile time instead of crashing while running.

Right now the job reads `settings.item` and casts it to `MonitoredTunnel` in three places. These are the enabled branch that seeds `store` with a `ResolvingDnsState`, the `PendingRecovery` branch that launches `Sync`, and the buffer-check section that runs whether or not `enabled` is set. It also casts `settings.bufferConfig` to `BufferConfig`. The cause is that the settings type exposes these properties too loosely, so every use has to cast by hand.

I could switch to `as?` with a fallback, but that would silently skip sync or buffer checks when the type is wrong, which is worse than failing. Instead I'll tighten the settings type elsewhere so `item` is a `MonitoredTunnel` and `bufferConfig` is a `BufferConfig`. The casts here then simply go away. Whoever builds these settings probably needs updating too, and the comment about the ClassCastException likely needs a second look. Behaviour must stay the same, and a test should pin that down: `Entry(config.value)` is added only when `config.enabled` is set, `EntryRemoval` only when `item.flagged` is set, and `Entry` still comes before `EntryRemoval`.